This fragment no longer fits the rest of the app. The shared event classes and the file model now live under the app's own packages, so its imports point at packages that are going away. It also publishes rename events by casting into the bus's internal subject, and wires its event subscriptions through opaque helper calls that are hard to read or check. The fragment should build against the relocated classes and talk to the bus only through its public API. Every listener should still run on the main thread. The ad shown before opening storage should use the dialog-style interstitial, as the other screens do.

Right now the fragment imports its eight event types from an `events` package and `FileItem` from `models`. The sibling text, PDF and image screens are being moved to `app.events` and `app.model`, so this file has to follow. Otherwise it references classes that no longer exist where it expects them.

The subscription block is the harder part to read. For each event type it calls `BusManager.getInstance().observeType(X.class)`, then `.h(schedulers.b)` with `hd.c_2.c`, then wraps the result in `RxHelper.observeOnMain(...)`, and finally calls `.g(consumer, errorHandler)`. What `h` and `g` do is unclear from the names. In TextFragment the same pattern is a `subscribeOn` onto a background scheduler, so `h` is probably the same thing, and `g` is probably subscribe. I plan to write each chain as `observeType(X.class).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorHandler)`. This states what the comment above the block already promises: each event goes to its own consumer on the main thread, with its own error handler. The consumer and error-handler pairings stay the same, and so does the `BusManager.register(this, ...)` wrapper, which means teardown works as before.

I am dropping the background `subscribeOn` on purpose rather than translating it. The stream comes from the bus's subject, and a subject emits on whatever thread posts to it, so subscribing on a background thread most likely moves nothing. The hop that matters is `observeOn` to the main thread. Keeping `RxHelper.observeOnMain` would also work, but it keeps a custom helper where the standard RxAndroid scheduler is clearer, and it would make this screen differ from the text and PDF fragments, which are moving to the same form. The `hd.c_2 schedulers` local stays in place. It is probably unused after this and needs a look later.

In the rename path, the fragment currently publishes with `((id.c_2) bus.subject).l.c(event)`. That cast breaks as soon as the bus's internal type changes, and it gets past whatever `BusManager` does on a normal publish. PdfFragment has the same kind of cast, and both should use `bus.post(event)`. The rest of the rename flow stays as it is: the toast, then the event, then `sortBy(PreferenceStore.getSortMode(t()))`.

On the ad side, the flow that clears the selection and then opens `StorageActivity` in `onAdClosed` should call `AdManager.showDialogInterstitial` instead of `showAd`. The `AdCallback` contract stays the same. I still need to confirm that `showDialogInterstitial` calls `onAdClosed` on every path, including when no ad loads. If it doesn't, the storage screen would never open. There is also an ordering detail. `observeOn(mainThread())` probably defers delivery even when the post comes from the main thread, so the `FileRenameEvent` handler may run after `sortBy` has already returned. Since `RxHelper.observeOnMain` likely deferred in the same way, I don't expect this to change behaviour, but I will keep it in mind.

A test should pin down a few things. First, posting each event type through `BusManager.post` reaches only its paired consumer, and it does so on the main looper. Second, an exception thrown in a consumer goes to the matching error handler. Third, after the fragment is destroyed, no consumer fires. For renames, the test should check that a `FileRenameEvent` goes out once and the list ends up re-sorted by the saved mode. For the ad path, it should check that closing the interstitial starts `StorageActivity`.